Our Moshi JSON adapters, including the data-layer UserInfoResponse adapter, depend on a null-reporting helper imported from a Compose UI package (androidx.compose.foundation.shape). Parsing code should not depend on UI internals. Null reporting must keep working exactly as it does today.

Each adapter reads a field and, if the value comes back null, calls UnexpectedNullHelper.addUnexpectedNull with the property name, the JSON name, the reader and the running _missing (or missingProperty) value. It then sets the matching flag, such as title_missing or profileIdSet, so that the same field is not reported a second time as absent after the loop. The helper comes from a Compose shape package, which ties JSON parsing to a UI library for no good reason. I am keeping the same four-argument signature under PathSetHelper so that only the call target changes. I am not switching to Moshi's immediate-throw helper, because that would drop the accumulate-then-report flow these adapters rely on.

I also need to drop the Compose import in every adapter. PathSetHelper has to resolve without an import in both com.calberel.experiences.garnelio.ui and com.calberel.data.store.preferred.api.response, and that still needs a look. Cases where the JSON name differs from the property name, such as healthAccessSection and aboutHealthAccessSection, must keep passing both names. A test should feed an explicit null for a required field. It should check that the error names the right JSON key and path, and that the field is reported once, not again as missing.